Pull-to-refresh screens set their refresh mode through an overloaded method named just `a`, the same name used for listeners and adapters, so the calls are hard to read and easy to misuse. Mode changes should use a clearly named setter, with behaviour kept the same.

Right now the web view fragment calls `mPtrWebView.a(Mode.DISABLED)` in two places: during setup when `mEnablePullRefresh` is false, and again after reading `WEB_VIEW_PULL` from `savedInstanceState`. Right beside the first call, `mPtrWebView.a(mRefreshListener)` registers the refresh listener through the same name. Other screens also pass adapters and scroll listeners to `a`. Which one runs depends only on the argument type, so a reader can't see intent at a glance. A wrong argument could also quietly bind to another overload. I'll switch these calls to `setMode`. The mode values stay the same, so behaviour should not change.

I'm not renaming every `a` overload at once. The mode call is the one that reads worst, and a narrow change is easier to check. The same swap goes into the list screens, including WorksFragment, FavorSongActivity, SubscribeActivity and ShenquDetailFragment. Any remaining mode calls through `a` in the project still need a look. A test should check that with pull refresh turned off, the view ends in `DISABLED` after first setup and also after restore from saved state. List screens should still start in `PULL_FROM_START`.